The resource-holder classes in app.resources2 are named inconsistently. Strings are reached through StringResources, but view ids and layouts go through the terse IdRes2 and LayoutRes2. IdRes2 also reads like the androidx IdRes annotation. The same descriptive naming should be used throughout, so that view ids and layouts are referenced the way strings already are. This covers the binding classes, activities and instrumented tests. Nothing about which views get which binding slots may change, and everything must still compile.

This binding, ActivityWebViewWithMenuBinding, imports app.resources2.IdRes2. Its static block fills sViewsWithIds with twelve view ids, mapping each to a slot from 1 to 12: toolbar_container, appbar, toolbar, back_button, cancel_button, select_all_button, bookmark_title, select_button, delete_button, favourites_container, bookmark_placeholder_view and error_view. The problem is only the holder's name. StringResources already sits beside IdRes2 in the same package and uses the descriptive form. IdRes2 and LayoutRes2 stand out, and the "2" suffix says nothing to a reader.

I am renaming the holders themselves to IdResources and LayoutResources and updating every reference. The other route is to keep IdRes2 and add an alias. That would leave two names for the same ids, and the old name would stay in use wherever nobody thinks to change it. Here I only swap the import and the class qualifier. The field names and the slot numbers stay exactly as they are, so the slot layout the binding relies on does not move. I need to be careful not to reorder any entry or drop one while editing.

The same rename reaches widely. Other bindings need it: ActivityMyAccountBindingImpl, which also uses LayoutRes2.item_footer in its includes, ActivityResetPasswordBindingImpl, ViewSectionBindingImpl and ItemGalleryBindingImpl. FavouriteListActivity replaces a fragment into favourites_container, and SavedArticlesStartTest finds views by id, so both need it too. I still need a project-wide search for any leftover IdRes2 or LayoutRes2, including Kotlin files and resource-generation config. The compiler will reject any stale reference. The existing instrumented tests that look up favourites_container and bookmark_placeholder_view should keep passing once their holder references are renamed, which confirms the ids still resolve to the same views.